The add-friend screen calls the QR code library through unclear short names such as j3.a_2.d, j3.a_2.e and j3.a_2.a. From those names nobody can tell what each call does. The calls should use the library's readable XQRCode API, as other screens do, so the scanning code is easy to read and maintain.

In AddFriendActivity, initPermission sets an 800 ms value through j3.a_2.d, then starts scanning with j3.a_2.e(this, REQUEST_CODE). getAnalyzeQRCodeResult passes the image path to j3.a_2.a along with an o3.a_2.a_3 callback. These names are unclear. The matching call sites in FragmentContracts, MyQrCodeActivity, CustomCaptureActivity and QRCodeResultUtil are moving to com.xuexiang.xqrcode.XQRCode. This file should use the same API so every QR path goes through one consistent entry point.

The mapping follows the call shapes. The 800L call becomes setAutoFocusInterval, matching FragmentContracts. The (this, REQUEST_CODE) call becomes startScan. The analysis call becomes analyzeQRCode with a QRCodeAnalyzeUtils.AnalyzeCallback. I am using fully qualified names, not imports, to keep the edit local. The callback's onAnalyzeFailed override and the image path from e_2.c stay as they are. The success method must match the new interface, and that still needs a look. A test should confirm that scanning launches and returns under REQUEST_CODE, and that a failed image analysis still shows "解析二维码失败".